The hand-written serializer for CounterSectionData no longer fits the class and fails to build. Its growth-array child serializer is typed in a way that the nullable-serializer wrapper probably rejects. Deserialization treats growthArray as a list of strings, although the field holds floats. It also calls the constructor with one argument too few. The serializer should compile again and round-trip CounterSectionData correctly.

Right now childSerializers takes index 1 of the generated CounterSectionData serializer's child serializers and casts it to KSerializer<Any?> before calling createNullableSerializer. The nullable wrapper probably needs a non-null type argument, so I cast to KSerializer<Any> instead. The BuyGoldLoadingTimer serializer being updated alongside this uses the same cast for borrowed child serializers. In deserialize, growthArray is cast to List<String>?. That no longer matches a field that holds floats, so the cast becomes List<Float>?.

The constructor call passes seenFields and the five field values. The constructor in use now expects one more trailing argument, so I pass null there. The field order and the indices 0 to 4 in childSerializers stay as they are. The comment above the return still says growthArray is cast to List<String>?, so it needs a look. A test should decode JSON containing growthArray as numbers and check that the list comes back as floats. It should also check that a missing growthArray decodes to null and that encoding round-trips.